On the service coverage list, pulling to refresh wipes out the areas the user has ticked and puts back only the ones passed in when the screen opened. A second problem is that an area pre-selected on entry counts as selected only after its row has scrolled into view, so confirming without scrolling can leave it out. Ticks should survive a refresh, and every pre-selected area should be part of the result whether or not its row was ever shown.

Today the adapter's setData clears selectedIds on every load and refills it from areaIdSelected. That is the caller's list, and the activity never updates it, so each pull-to-refresh throws away ticks made on screen. selectedAreas is also cleared in setData, and it is filled only in getView when a bound row's id is in selectedIds. An id handed in at entry therefore becomes a selected area only once its row has been displayed.

My fix is to seed selectedIds from areaIdSelected only on the first load, which I detect by items being null or empty. Later loads keep whatever the user has ticked. After the new rows are appended to items, I loop over coverageAreas and add to selectedAreas every area whose id is in selectedIds. The contains check prevents duplicates, and getView keeps its own step as a backstop. I considered having the activity write the ticks back into its list, but keeping the state in the adapter is more local.

There are edge cases. If a refresh first empties items, the first-load check would fire again and reseed from the caller's list, so I need to check how the activity clears items before refilling. The loop only covers coverageAreas, so rows already in items are not rescanned. That is acceptable only if selectedAreas is not cleared before them, which also needs checking. A test should tick a row, trigger a refresh, wait until it finishes, press confirm, and expect RESULT_OK.